In the all-coupons list, a failed load hides the list and shows the empty view, and a later successful reload never brings the list back. The list should reappear on any successful reply, and any earlier selection should be cleared so no stale item stays marked.

In the success branch, the response handler currently resets each bean's show flag to false and hands the data to the adapter with replaceData and notifyDataSetChanged, then calls loadMoreEnd. The failure branch makes emptyViewCoupon visible and sets refreshLayout to GONE. Nothing ever reverses that, so after one failed reply the screen stays empty even when data comes back. The existing comment even says nothing shows the list again. The fix is to have the success branch set the empty view back to GONE and the refresh layout back to VISIBLE, and to update that comment.

I am also resetting selectTag to -1 on success. The new data has every item's show flag cleared, so an old selection index could point to the wrong row, or to none. I do this in the callback and not on the refresh trigger, so a failed reload does not disturb the current state. A test should load with a failure, then a success, and check that the list is visible, the empty view is gone, and no item is selected.